The switch-user dialog crashes the app when Android recreates it, for example after rotation or process restore. The system needs a no-argument constructor to rebuild the fragment, and it cannot restore the listener and user list. Recreation should no longer crash, and a recreated dialog without its data should just close.

Today SwitchUserDialogFragment has only a constructor that takes a SwitchUserListener and the list of user maps. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. That constructor is missing, so restoration fails with an instantiation error. Adding an empty public constructor fixes the instantiation, but the recreated instance then has a null listener and null users. onCreateView would go on to build the list and click handling against missing data.

A cleaner long-term fix would move the users into arguments and look the listener up from the host activity, but the maps and listener come from the caller, so that is a bigger refactor. For now, in onCreateView, if listener is null I call dismiss() and return null. Dismissing and returning no view should be tolerated by the fragment lifecycle, though that needs a check. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.